The device library this app depends on has renamed much of its public model and lookup API, so the unit list screen no longer builds. The dispatcher's unit collection, the endpoint group name, the per-unit connection, lock, demand and device-type fields, and the listener-registry lookup all now go by different names. The screen needs to build again on the current library and still group units by name in sorted order, show connection and lock state, and pick icons for air conditioners exactly as it does today. Its comments should name the fields it now reads.

Today the fragment loops over the dispatcher's `units` and groups them into a `TreeMap` keyed by `endpoints.get(0).group.getGroupName()`. For each row it reads `config.online` as the connected flag and fetches basic info and net status through `getListenerRegistry().find(...)`. It decides the lock state from `config.lockEnabled`, the stored password match and `externalLock`. It checks `config.deviceInfo.type` against `DeviceType.Aircon` and passes `config.demand` into `UnitState.resolveWithDemand`. None of these names exist in the current library, so the class cannot compile.

The library now offers the dispatcher's `accounts` collection, the first endpoint's `node.getName()`, `findListener` on the registry, and a config carrying `paired`, `receiving`, `readOnly` and `address.category`. The sibling unit list and the climate panel are moving to these same names. I want this file to map each old field the way they do, so the screens stay consistent. `config.address.category` replaces the device-type check there as well, and `readOnly` goes into `resolveWithDemand`. Mapping `online` to `paired` and `lockEnabled` to `receiving` is my reading of the new model. It probably matches what the library means, but I should check the library's own docs before I trust it. I am not redesigning the lock or grouping logic, only repointing it. The lock condition keeps its shape: the config flag combined with the password-match test, or `externalLock`.

Some edge cases carry over unchanged. The group lookup on `endpoints.get(0)` still sits outside the per-row try block, so a unit with no endpoints still fails there, as the existing comment says. The net-status lookup still lives inside the `NullPointerException` catch, so a missing status entry leaves `lpw` empty and `externalLock` false. The lock state then rests on the renamed config flag alone. I am updating the two comments that name `config.lockEnabled` and the one about the "demand flag" so they name `receiving` and the read-only flag, and no stale names remain.

Other callers of the old names still need a look. That includes any code that reads the dispatcher's old collection, `find` on the registry, or the old config fields. The other fragments are being moved in step, but I should search the project for leftover uses before I consider the migration done.

A test should check three things. Units group under their first endpoint node's name in `TreeMap` order. The lock icon turns on when the renamed flag is true and the stored password matches or is empty, and also when only the status text is non-empty. Only units whose `address.category` is `Aircon` go through `resolveWithDemand` with `readOnly`. A unit without a status listener should still render a row rather than throw.